Two problems need fixing. When trips are merged with the notification-timestamp flag set, a booking that is not stored yet is not added. The merge compares it against a stored trip that does not exist, so the new trip can be lost. Separately, a passenger's address state and second address line are read in but are not written back when passengers are turned into JSON again. Those fields quietly drop out of a save-and-reload round trip. New bookings should appear, and the full address should survive a round trip.

In mergeTrips, when setNotificationTimestamp is true, the code looks up the stored trip with findTripByLocator and passes its toString() into isSameFirstTrip. It replaces the stored array only when the first rows differ. For a record locator that has never been stored, the lookup probably returns null. The call then fails before data.put runs, so a fresh booking never lands in newList. The fix is to treat a missing stored trip as a difference. The condition becomes wrappedPreviousTrip == null or not the same first trip. Trips that are already stored and unchanged keep their stored array, as before. I need to check that findTripByLocator really returns null and not an empty object in the not-found case.

For passengers, the JSON builder writes first address line, company name and country from the profile image. It has no branch for state or second address line. ProfileImage has setters for those two fields but no getters, which is probably why they were skipped. I add getState and getSecondAddressLine to UserProfile.ProfileImage. I then emit CONTACT_1_ADDRESS_INFORMATION_SECOND_ADDRESS_LINE and CONTACT_1_ADDRESS_INFORMATION_STATE with the same null-guard pattern as the existing fields, so unset values stay out of the JSON.

The tests should pin down both behaviours. In the merge test, a leg under an unseen locator, NEW, is merged with the flag on, and its seat should be readable under newList. In the passenger test, I parse input that includes state and second address line, rebuild it with buildPassengersJson, and parse that again. The reparsed ProfileImage should still carry "Sofia City" and "Floor 2".